The login screen tests cover only a successful phone-and-password login. Two other paths a buyer hits are untested. Tapping WeChat login on a device without WeChat should show "未安装微信或者微信版本过低" and keep the screen open. A wrong password after an expired session (the screen opened with reason "tokenInvalidity") should show "账号或密码错误", log nobody in and open nothing. Pressing the toolbar back from there should go to the main screen and close login. These paths should be covered so a regression in them is caught.

The existing LoginActivityTest logs in with the right phone and password. It then checks the saved login phone and the session that StubSession reports for "/buyer/user/rlogin.do". Nothing exercises the failure paths or the WeChat button, so a break there would go unnoticed. I want two more Robolectric tests in the same class that reuse StubSession for the fake server. They also need a shared helper, AccountScreens, which gives the last toast and the activities started from a given activity. The profile tests will use the same helper for the birthday check, so it serves both.

For WeChat, the Robolectric device has no WeChat installed. Clicking wechat_login_tv should stop at the install check. I assert the exact toast text and that the activity is not finishing. For the wrong password, I start the activity with a "reason" extra of "tokenInvalidity", because the framework probably opens login that way when the server drops a session. I type PHONE with a near-miss password, "abc12346", and click loginBT. The server reply is asynchronous, so I wait on StubSession.waitFor until the toast reads "账号或密码错误" rather than asserting straight away. After that, LoginCenter.INSTANCE.getUser() must still be null and nothing must have been started.

The back path is the part I care most about. After an expired session there is probably nothing sensible behind login in the stack. So onLeftToolBarViewClick should start MainActivity and finish, not just pop back. I check the class name of the next started intent and isFinishing(). I still need to look at how LoginActivity reads the reason extra, to make sure this test drives that branch.